The parcel null checks in AgeModel go through h_2.g, a helper whose name says nothing about what it does. Readers cannot tell these are parameter null checks. I want them to use the standard, recognisable Kotlin runtime check, matching the rest of the codebase, without changing how ages parcel.

Today writeToParcel calls h_2.g(parcel, "parcel") before writing the single int age. AgeModelCreator.createFromParcel calls h_2.g(in, "in") before reading it back. The paired argument is the parameter name, so h_2.g is probably a not-null parameter assertion, but its name is unclear. The same helper shows up in the other Parcelable models, the upload payload, the item delegate and the link and photo openers, so this is a codebase-wide cleanup rather than a fix in one class.

I'll use Intrinsics.checkParameterIsNotNull and not something like Objects.requireNonNull. That keeps the Kotlin-runtime semantics the other files are moving to, and every call site then fails the same way. I'll keep the "parcel" and "in" strings exactly as they are, so any null-parameter message still names the same argument. The n.t.b.h_2 import goes away and kotlin.jvm.internal.Intrinsics comes in. I still need to check that nothing else in this file refers to h_2. The parcel layout stays one writeInt and one readInt. A test should round-trip an age through a Parcel and confirm a null parcel still throws.